The pager adapter in AnalyzeShowActivity extends an unclear class, `x_2`, and overrides a method called `a`. Neither matches the standard AndroidX ViewPager adapter API. The adapter should follow the normal AndroidX fragment pager contract so that the code is readable and matches the other pager screens.

Right now AnalyzeShowPagerAdapter extends `androidx.fragment.app.x_2` and supplies pages through an override named `a(int position)`. That method returns `(Fragment) fragments.get(position)`. The name says nothing about intent, so anyone reading the class has to guess that this is really a fragment pager adapter's page factory. The fix is to import and extend `FragmentPagerAdapter` and rename the override to `getItem`. The body and the `@NonNull`/`@Override` annotations stay as they are. The constructor still calls `super(fm)`.

The same pattern appears in the tissue, card history, school bus, salary and student message screens, so I'm converting them all together. Fixing just one would leave the codebase inconsistent. The rest of this adapter (page count, titles) probably needs a look for similar naming. A quick check that the pager still shows the expected fragments is enough.